In the membership experience screen, the callback that receives experience history pages is named as though it handled point history. That misleads anyone reading or extending the screen. The name should say what the callback actually handles, and behavior should stay the same.

In MemberShipExperienceUI, doGetHistory(curPage) calls McNetController.getExperienceHistory with the page, getMemberId(), a callback field and this. That field is typed HttpManager.ResultCallback<Response4Java<ExperienceHistoryBean>>, so it clearly handles experience history, yet it is named mPointHistoryCallback. The name was probably carried over from a similar points screen. A reader could wrongly expect point data here, or go looking for a points request that this screen never makes.

The fix is a pure rename to mExperienceHistoryCallback. I have to update both the declaration and the reference in doGetHistory, and I should search the file for any other use of the old name. The type and the onError and success bodies stay as they are. The rename is private and touches no logic, so no new test is needed. At most, a check that paging through the experience history still fills the list confirms that nothing was left unconnected.